The intro pager's scroll handling sets its background with a bare hex literal for "no color", and the tutorial fragment does the same with a plain 0. Readers have to decode what these mean. I want these calls to state transparency clearly and consistently, with no change in behavior.

In ActAppIntro's page-scroll handling, the pager background is set to 0x00000000 in both branches, with isOpaque keeping the call from repeating on every scroll frame. FrgTutorial does the same thing but writes it as 0. Both values mean fully transparent ARGB. The mismatch in spelling and the magic number make the intent harder to see. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and makes the two screens read the same, so I prefer it over adding a project constant or a colors resource.

The fix needs an android.graphics.Color import in each file and a swap of the literal in both branches of each listener. The isOpaque logic stays as it is. In the else branch the pager gets primary_material_light and then is immediately set to transparent. That sequence probably needs its own look, because swapping the literal does not address it. A check can confirm that the pager background is still transparent after scrolling both ways.